On low-density screens the thin divider lines between letter groups in the filter list disappear. The 0.5dp divider height converts to less than one pixel and rounds down to zero. The divider should always be at least one pixel tall so the group separation stays visible.

In the LetterGroupDecoration constructor, dividerHeight comes from AppUtils.dpToPx with 0.5f and is cast to int. The cast truncates. Wherever 0.5dp works out to less than one pixel, which is any density below 2x, dividerHeight becomes 0 and the divider is probably never drawn or given any space. leftPadding and headerHeight use 12dp and 30dp, which are large enough that truncating them does no harm.

The smallest fix is to clamp the result with Math.max(1, …). Rounding up or using Math.round would also keep the divider visible, but it could change the height on densities where the current value already looks right. Clamping only changes the case where the value would be zero. I'll leave the other two dimensions alone. A test should check that dividerHeight is 1 at a 1.0 density and equals the truncated value at higher densities.